The error-message builder in AmapDingerLocationClient relies on helpers with unclear one-letter names from a `kotlin.collections.d` class. That makes it hard to see what the message contains or to check it. It should use the standard Kotlin collection functions by their usual names, and the message it produces must stay exactly the same.

Today `errorMessage` puts the location's error info and location detail into a list and drops the nulls. It keeps only the non-blank entries, removes duplicates, and joins what is left with "#". Each step goes through a call on `d`: `L`, `n2`, `V1` and `h3`. The `h3` call passes null placeholders and a default mask of 62, so from the code alone it is hard to tell which arguments apply. I am mapping each call to its named equivalent in `CollectionsKt`: `listOf`, `filterNotNull`, `distinct` and `joinToString`. For the join I spell out the usual defaults instead of relying on a mask: empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. Then I can drop the `d` import. The same cleanup is happening in other classes, so the names should match theirs.

The output has to stay the same. Errors come before details, nulls and blank strings are dropped, and duplicates collapse to their first occurrence. If nothing is left, the result is an empty string. A test should pin these cases down: both parts null, one part blank, identical parts giving a single entry with no "#", and two distinct parts joined as "errorInfo#detail".